In CallUtils, toCall switches on the result of PermissionUtil.requestPermissions using the bare numbers 0 and 1, and a comment is needed to explain them. The branches should read as "permission granted" and "permission denied" by name. Behaviour must stay the same. The small dialog-building code nearby can also be tidied.

Right now toCall asks PermissionUtil.requestPermissions for CALL_PHONE and switches on an int. The comment "0-有权限 1-没有权限" says that case 0 means granted and case 1 means denied. The granted branch checks CALL_PHONE again with ActivityCompat before starting ACTION_CALL. The denied branch shows the toast "请开启电话权限". Those magic numbers tie this switch to PermissionUtil's private encoding. I want the cases to name PermissionUtil.PER_GRANTED and PER_DENIED. Those need to exist in PermissionUtil as compile-time int constants, or the switch won't compile, and they must equal 0 and 1 or the branches quietly swap. I still need to look at PermissionUtil to confirm this.

The same kind of cleanup goes through the other utilities, such as HttpHelper using ApiReqCode.USER_SCANCODE instead of 33. In the dialog method I'll also fold the throwaway AlertDialog variable into builder.create().show(). None of this is meant to change behaviour. A test should check that a granted result still reaches startActivity and a denied result still shows the toast.